The web-service interface that all our API service classes call through has had its methods renamed, so the code that still calls the old names no longer compiles. TextMessageService2 is one of these callers. Its filtered message listing, contact message listing, template folder listing and single-template fetch still use the old names. I want these calls bound to the interface's current methods, keeping the same arguments, response types and posted events, so the text message screens build and behave as before.

TextMessageService2 wraps the web service in Rx subscriptions. Each call runs on Schedulers.io(), observes on the main thread, and posts a response event. Four call sites still use names the interface no longer declares. These are getFilteredTextMessages in the non-search branch of the filter listing, getContactTextMessages, getTextMessageTemplates(folderId) and getTextMessageTemplate(textMessageId, req). The same rename runs through the other service classes: MessengerService, EmailService, TeamWebService and FileApi get matching updates. So this file is one part of a project-wide rebinding, not a behaviour change.

I match each call to its interface method by signature and response type, not by name. The filter listing becomes getTextMessagesByType with (filter, size, offSet). The folder template fetch becomes getMessageTemplatesInFolder. The contact listing is a HashMap plus size and offset returning TextMessagesRes, and it maps to sendTextMessagesBulk. The single template fetch maps to sendTextMessageTemplate. Those two names read like writes, so I still need to check their HTTP verb and path in the interface to confirm they are the same read endpoints as before. A wrong match would still compile, because the argument and response types line up. The inline comment near the template fetch still names the getTextMessageTemplate endpoint; I leave it, since it describes the endpoint rather than the Java method.

Nothing else in these methods changes. Request building, the uuid tagging that tells search replies from plain listings, and the events posted all stay the same. The remaining callers across the project probably need the same treatment before anything builds. A test should mock the web service and check that each service method calls the expected interface method with the same arguments. It should also check that the same event type comes back tagged with the caller's uuid.